Navigation calls across the app are not uniform. Some screens route through VRouter and others through older `Router` objects, and they bring in the `navigation` helper from more than one package. The way intent extras are attached also varies from call to call. All of the welfare fragment's page openings (points detail, webview, web page, rules) should go through the same router entry point and extras-passing style that the rest of the app is moving to. That keeps routing behaviour consistent and easier to maintain.

At present the welfare fragment imports `navigation` from `routing.navigation` and calls `VRouter.navigation(context, path) { withIntent { intent -> ... } }` to open "/h5", "/webview" and "/rules". The callback places the url extra, and in `openWebPage` and `openRulesPage` it also sets `FLAG_ACTIVITY_NEW_TASK`. Other holders and helpers are moving from the old `Router` or `xa.Router` to `app.router.VRouter`. They import `com.vivo.minigamecenter.routerapi.solution.navigation` and assign the intent callback to the builder's `interceptor` property in place of calling `withIntent`. If the fragment keeps the old import and the `withIntent` call, it would be the odd one out. It would probably stop compiling once the old helper goes away.

So I switch the import to the routerapi `navigation` extension. I turn each `withIntent { intent -> ... }` into `interceptor = { intent -> ... }` and leave the lambda bodies exactly as they are, so the same extras and flags get applied. The one case to keep an eye on is the webview branch built from `builder.build().toString()`. It should still carry that value as "url". Any other call sites in this file that use `withIntent` need the same treatment, and so do other files that still import the old router. A test should check that each path gets an intent with the expected "url" extra, and that the new-task flag is set where it was before.